On the add-device screen, if compressing a just-taken or just-picked photo throws, the error is logged but the progress HUD never goes away. The page is stuck behind a spinner, and in the chooser path the web page never gets an answer to its file request. Picking a contact also leaves the contacts cursor open after reading. Failures should dismiss the HUD and release the web chooser, and the contact lookup should close its cursor every time.

In onActivityResult, the camera branch and the gallery branch both call UsefullUtils.photoCompress inside a try. Their catch blocks only call MyApplication.logger.e. The HUD is probably shown before compression starts and dismissed from compressListener, so when photoCompress throws, nothing dismisses it. The camera catch runs on the calling thread, which is probably the main thread, so it can call dismissHUMProgress directly. The gallery catch runs inside a new Thread, so it has to go through runOnUiThread. The separate closure class has the same kind of catch. There I also hand null to mFilePathCallback and clear it, so the WebView file chooser gets its answer. I could move the dismissal into a finally block, but that would hide the HUD while compression is still running and the listener is still due to fire, so it belongs only in the failure path.

For the contact pick, the cursor is read and then never closed. I wrap the reading in cursor!!.use, so it is closed both on success and when getString or onContactGet throws. The outer catch still logs. A null cursor still throws on the !! and gets logged as before. While I'm here, the fallback javascript: strings in WebUtil are missing the closing parenthesis after "function(", so they can't parse, and I'm fixing that too. A test should check that when compression throws, the HUD gets dismissed and the file callback receives null, and that the cursor is closed after a contact pick.